The select-field row on the shared price card binds the wrong child views. It treats the card's spacer as the dropdown input and toggles a different view as the spacer. The row can fail as soon as it is created, and the gap under the texts does not follow them. The row should attach its dropdown and spacer to the correct slots of the layout.

Right now `SelectFieldViewHolder` casts `binding.badgeView` to `SelectTextInputLayout`, both in `init` (to set the adapter) and in `bind` (to set the id, hint and so on). It also toggles `footerView` as the spacer. In `PriceCardBinding`, `badgeView` is the Space slot, so that cast probably throws a ClassCastException when the holder is constructed. The dropdown is probably the view behind `imageView`. `ResultBlockViewHolder`, which shares this binding, is being moved the same way: `imageView` for its inner view and `badgeView` for the spacer. Keeping both holders on one mapping seems better than changing the shared layout for only one of them.

I'll point both casts at `imageView` and drive `badgeView` from the same condition as before: visible when `subtitleView` or `titleView` is visible. That check reads visibilities that are set just above it, so it has to stay after them. Nothing else in `bind` needs to move, including the `viewId` handling, where a null id leaves the view's id alone. A test should inflate `PriceCardBinding` and build the holder without a crash. It should check that the adapter ends up on the input layout. It should also check that the spacer is gone when the description is null or empty and the subtitle is hidden, and shown when either text is shown.